The click handlers in this activity name their View parameter `arg0`, and the directory used when saving a screenshot is called `wallpaperDirectory`. That name suggests wallpapers, but the folder is really BlueKomut/resimler. A comment near the send path also mentions a BluetoothChatService, which does not match what the project calls its Bluetooth service. These leftover names make the code harder to read and maintain. Clean them up so names and comments describe what the code actually does, in line with the project's own vocabulary. Runtime behaviour must not change at all.

This activity sets up many View.OnClickListener instances as anonymous classes. Each one is for a button: durdurx, devamx, escx, iptalx, mbaglank, klavyex, rkaydetx, asagi and yukari. Every onClick takes a parameter named `arg0`, and no handler body ever reads it. The handlers call sendMessage with fixed strings, toggle eayar's visibility, toggle the soft keyboard, or open an AlertDialog. So the parameter name carries no meaning, and `arg0` just reads like a placeholder. Naming it `v` follows the usual Android convention and costs nothing.

The save path inside the rkaydetx dialog builds a File for Environment.getExternalStorageDirectory() plus "/BlueKomut/resimler". It calls mkdirs on it, then creates the output file inside it under the name held in dosyaadi. That name comes from the user's input plus ".jpg". The local for the folder is called `wallpaperDirectory`, which is misleading because nothing here touches wallpapers. I'll rename it to `klasor`, which simply means "folder" and fits the Turkish naming used throughout the class (dosyaadi, eayar, koordinatx). Its three uses all sit next to each other: the declaration, the mkdirs call and the File constructor. The rename is mechanical, but all three must change together or the code won't compile. Before settling on the name, I still need to check that no other local called `klasor` already exists in that enclosing scope.

In the send routine, a comment says the message bytes are handed to "the BluetoothChatService". The call itself is mChatService.write(send). I'll reword the comment to refer to "Bluetoothservis" instead. That is probably what the service is called elsewhere in the project, but I want to confirm that the name matches before relying on it. Only the comment changes; the length check on message, the getBytes call and the write call stay exactly as they are.

I'm not tempted to change anything beyond names. For example, the empty catch around the FileOutputStream creation is out of scope, and I'll leave it to a separate change. The same goes for restructuring the listeners into a single shared handler; that would be a larger edit with its own risk. Keeping this pass purely cosmetic keeps it easy to review.

Other places in the project get the same treatment. baygitveritabani.onUpgrade takes `db`, `eski` and `yeni` instead of arg0/arg1/arg2, and its body stays empty. In basla, the listeayar4 constructor's second array parameter changes from `image` to `adidizi1`. That one needs care. The comment there says row text is read from the outer adidizi1. A constructor parameter with the same name would shadow the outer one inside the constructor body, so I need to check the constructor body does not read adidizi1 expecting the outer array. For the onClick parameters here, shadowing is not a concern. Anonymous-class method parameters may shadow enclosing locals, and no handler body uses the parameter anyway.

Since nothing observable should change, a test only needs to confirm the project still builds. It should also confirm that each button sends the same command string as before: "xekranstopx", "xmasustc1", "xescx", "xasagix" and "xyukarix". Beyond that, the settings panel should still show and hide, and saving an image should still create BlueKomut/resimler and write the chosen name with a .jpg extension there.